When more K-line bars are loaded onto the end of an existing chart, the appended bars come out wrong. They repeat the oldest rows of the fetched batch instead of the newest ones, so dates and values are misaligned with the real series. Separately, the ADX indicator can get a division by zero when both directional indicators are zero, which breaks the plotted line. Appended data should show the latest bars, and ADX should stay finite.

In the append branch (startIdx == 5), the code grows the date and day arrays by copying `count` entries from index 0 of `newDate` and `newDays`. The prepend branch right next to it already notes that it uses the leading `count` rows on purpose. Appending is different. The fresh entries are the trailing `count` rows of the fetched arrays, so starting at 0 picks up bars that overlap what we already hold. I change the source offset to `newDate.length - count` and `newDays.length - count` for the two arrays. The same bug sits in the later merge where `back_data` and `back_days` are concatenated onto `dat` and `cat_days`: both copy from 0 and should copy from `back_data.length - count` and `back_days.length - count`. I leave the prepend path alone. I assume `count` never exceeds the source length, since the old code already relied on that.

In the ADX loop, `sum` is `MDI[i-j] + PDI[i-j]`. On flat stretches both can be zero, and dividing by zero gives NaN, which then goes through `doubleToInt`. When `sum == 0` I add 0, because there is no directional difference to measure.

Tests should cover these cases. Appending a batch whose length is greater than `count` should add only its tail rows, in order. The ADX test needs a constant-price series where MDI and PDI are both zero, and it should produce a finite ADX.